Clearing the cache can go wrong when the list of cache directories is requested from more than one thread at once. A caller can get a half-built list, missing directories or failing while iterating it. Every caller should always see either no list or the complete one.

The method that builds the cache directory list probably starts from the cached member mCacheDirList. When that member is null it creates a new ArrayList and stores it in mCacheDirList right away, before adding the h5 path, the i18n json path and the mini-app directories from absMiniAppClearCacheService. A second thread can read mCacheDirList in that window. It then gets a list that is still being filled, so it may skip directories or hit a ConcurrentModificationException while iterating. The field is also not volatile, so nothing guarantees another thread sees the list's contents in a consistent state.

My fix is to fill the local list completely and assign it to mCacheDirList only at the end, and to mark the field @Volatile so the finished list is published safely. I choose this over locking because two threads racing on first use would each just build their own full list and the last write wins. That costs a little duplicate work but is correct. A test should run concurrent first calls and check that every returned list contains all expected directories.